The input manager's log calls go through `LogUtils.Companion`, but the logging utility is a Kotlin `object`, so these references do not resolve and the module does not build. Inside the logging utility, the `inited` override also needs to fit what `IService` expects. Other callers across the project probably need a few more logging entry points that are easy to call from both Kotlin and Java. The goal is a clean build where every log call still prints the same message at the same level, and logging stays silent until the service has been initialised.

TextInputManager logs in several places. The key path logs when a key arrives before the previous one was consumed, and when a copy or cut shortcut fails. The fallthrough paths in handleKey log openCategory, return FALSE and EnterOrHide. The Rime notification collector logs each notification, deploy results, "rime startup done" and unhandled notifications. Every one of these calls is written as `LogUtils.Companion.logInfo`, `logWarning` or `logDebug`. LogUtils is declared as `object LogUtils : IService`. A Kotlin object exposes its members directly and has no `Companion`, so none of these calls compile.

The straightforward fix is to call the members on the object itself: `LogUtils.logInfo(...)` and so on, with the message text unchanged. I could instead add a companion object or a forwarding shim so the old spelling keeps working. That would leave two routes to the same functions and hide the real shape of the type, so I'm not doing it. Key handling, the schema, deploy and startup branches, and the Spm reporting are not touched. Only how the logger is reached changes.

Inside LogUtils, the gate is currently written as `override fun getInited(): Boolean` returning `enabled`. Every log function checks `inited` and returns early when it is false, so nothing is written before `init` runs. `IService` probably declares `inited` as a property. Kotlin then expects `override val inited` with a getter, not a Java-style getter method, and the function form likely clashes. I'll turn it into a property whose getter returns `enabled`, which keeps the same gating. I'll also add `logEnabled` as a plainly named read-only alias for callers that want to check the gate.

Other call sites in the project probably use shapes the object doesn't offer yet, and some are likely Java, where reaching the functions needs `@JvmStatic` or `INSTANCE`. So I'll add `@JvmStatic` helpers:
- `logVerbose(text, force)`
- `logDebug(tag, text)`
- `logError(text)`, which wraps a new `Throwable(text)`
- `logError(throwable)`, which forwards to `logException`
- the short aliases `e`, `d`, `log`, `warn` and `error`
- top-level `String.w()` and `String.d()` extensions

Which callers rely on which of these still needs a look across the other modules. I'll keep each helper other than `logDebug(tag, text)` and the forced path of `logVerbose` a thin forward, so behaviour stays in one place.

Some edge cases need care. `logVerbose` with `force` set writes through `ULogManager.i` directly and skips the `inited` gate on purpose; without `force` it goes through the normal gated path. `logDebug(tag, text)` is gated but writes through `ULogManager.e`. That mirrors how the rest of the object routes debug output, so I'm leaving it as it is, but it is worth knowing when filtering logs. `d(message: Any?)` calls `toString()`, so null becomes the text "null" rather than a crash. `e(text)` maps to the debug path, not the error path. That naming is odd but deliberate for compatibility, and it should not be "fixed" quietly.

A test should pin down four things:
- Before `init`, calls such as `logInfo`, `logDebug(tag, text)` and `logError(text)` produce nothing.
- After `init`, each one reaches `ULogManager` with the expected tag and text.
- `logVerbose(text, true)` logs even when not initialised.
- `inited` and `logEnabled` always agree with `enabled`.

Beyond that, the main check is that the module compiles, that no `LogUtils.Companion` reference is left anywhere, and that the TextInputManager messages come out with the same strings as before.